In the "my reading tests" list, pull-to-refresh never finishes when there is no network: a toast appears, but the refresh indicator keeps spinning. Loading a further page can also stall. When that request fails or returns an unsuccessful result, the footer keeps showing and the refresh state is never cleared. Both cases should end the refresh cleanly so the list stays usable.

In the refresh handler, when the network check fails, the code shows the not-connected toast and returns without calling frame.refreshComplete(). The pull-to-refresh frame therefore stays in its refreshing state. The fix is to call refreshComplete() right after the toast. The load-more request has two dead ends. The response callback only sends messages 1/2 (or the no-more path) inside its success branch and does nothing otherwise. onFailureText is empty. Either way the footer stays visible and mPtrFrame never completes.

I could reuse message 5, but that means "first page failed" and may touch the no-data view, which is wrong for a later page. So I'm adding a new message, 7, for "a further page failed". It hides footerViewManager.footerView and calls mPtrFrame.refreshComplete(). I'll document it in the Handler's comment. Both the unsuccessful-response branch and onFailureText send 7. A test should pin three things: no connectivity during pull leaves the frame not refreshing, and a failing or unsuccessful load-more hides the footer and completes the refresh, each without changing the existing list data.